The double line-chart view has small pieces of clutter. The local holding the WindowManager has a misleading name, and onDraw makes a stray getWidth() call whose result is ignored. Clean these up so the chart code is easier to read, with no change in drawing behaviour.

In LineChartViewDouble.setup, the WindowManager from getSystemService is stored in a local called systemService, which hides what the object is. It is only used to read the default display width into screenWidth. Renaming it to windowManager says what it holds. In onDraw's first-layout branch, taken when viewHeight is 0, there is a bare getWidth() whose return value goes nowhere. The X coordinates in that branch are built from screenWidth / 12, not from the view width, so the call does nothing and can go. The hour chart gets the same kind of tidying: unused imports, fields and locals go away there too.

I keep getDefaultDisplay().getWidth() rather than moving to a newer metrics API. That would be a behaviour change, which is out of scope here. Nothing new needs testing. A quick check should confirm that screenWidth and the computed x positions stay the same and that the chart still renders the same way.